The vehicle info screen's view model reaches the background dispatcher through its own separate copy of the coroutine context provider, even though the base view model already holds one. Its repository calls are also named in ways that no longer fit what they do: fetching a vehicle's details and saving edits to it. I want the view model to use the base provider and to call repository operations whose names match their purpose. That keeps the view models consistent with each other and makes the vehicle flow easier to follow.

Right now each coroutine in VehicleInfoViewModel starts with coroutineContextProvider.io() plus exceptionHandler. The BaseViewModel keeps its own contextProvider private, so a subclass that needs a dispatcher has to hold its own reference. I'm making the base property visible to subclasses so all three launches can use contextProvider.io(). Once that's done, the view model's separate provider is probably redundant, and its constructor and DI wiring need a look. The base is also gaining a launch helper, and OrderDisputeHelpCenterViewModel moves to it. I'm not using it here, because it runs on contextProvider.coroutineContext rather than io(), and I'd rather keep this screen on the dispatcher it already uses.

Separately, getVehicles becomes getVehicleDetails and addVehicle becomes updateVehicleDetails. The repository interface, its implementation and any fakes have to be renamed to match. Nothing else in the behaviour should change. The details result is still posted to vehicleDetails, vehicle types are still posted before the details load begins, and a blank or non-numeric year such as "abc" still goes to the repository as 2022. Tests with a fake repository and a test provider should check that the details result reaches vehicleDetails, that updateVehicleDetails receives 2022 for "abc", and that the work runs on the provider's io dispatcher.